The binding classes such as ScheduleBinding3 declare their constructors with a `BindingComponent` parameter. That does not match the component type the data binding library expects, so the classes will not compile cleanly against the library. The constructors should take the library's own binding component type, so that inflation and mapBindings keep working.

Today ScheduleBinding3's public constructor takes a `BindingComponent` and passes it to `androidx.databinding.ViewDataBinding.mapBindings`, and from there to the private constructor and on to super. The library's signatures are built around `androidx.databinding.DataBindingComponent`. An unqualified `BindingComponent` probably either does not resolve or names a different type from the one the library and the superclass expect. The simplest consistent fix is to declare both constructors with `DataBindingComponent` and import it from androidx.databinding. I prefer this to adding an adapter or a wrapper type, because the parameter is only passed through and never used here.

The same mismatch appears in every sibling binding class (ListingLayoutBinding, HomeBinding, WifiConfigBinding, SwitchCardBinding and the others), so they all need the same edit. Anything that still refers to the old name needs a look, including the superclass constructors and any generated mapper that calls these constructors. Slot counts such as 25 and the field counts stay unchanged. A test should inflate a layout through one of these bindings, with a null component as well as a real one, and check that the mapped views come back with the right types.